MultiDispatchLambda's kind 6 needs a way to draw a pickable list on ScreenComposables, and today there isn't one. It should show a header composable above one row per item, and tapping a row should hand that item back to the caller's selection callback. This lets Java callers render selection screens.

ScreenComposables currently exposes composables such as the text field wrapper that forwards keyboardOptions and keyboardActions. It has nothing that takes a list of items plus a header slot. Kind 6 of the dispatcher passes an ArrayList, a one-argument callback and a raw Function2 header. So the new member has to accept exactly those erased types, and it needs @JvmStatic so Java can call it on the object. I'll follow the pattern the sibling objects use for their slot lambdas: cast the header to Function2<Any?, Any?, Any?> and invoke it with currentComposer and 0, under @Suppress("UNCHECKED_CAST"). I'll put that inside a Column, then add a clickable, vertically padded Text per item showing item.toString(). Wrapping items in typed rows isn't possible here because their type is unknown.

The new imports are Modifier, dp, padding and clickable. An empty list should still draw the header. A test should check that the header appears first and that tapping a row passes that exact item to onSelect.